The card bitmap drawing code uses a local paint variable named "bigTextPaint2" in three places. The name says nothing about what the paint does: it draws the large rank in the centre of the card. There is no first "bigTextPaint" beside it, so the "2" only puzzles readers. This is a readability cleanup, not a bug fix. The paint should have a name that says its role, in every method that uses it. The cards must look exactly as they do today: the same colours, positions and four-colour behaviour.

In each of three card-rendering methods, a local called bigTextPaint2 starts as redPaintRankCenter and draws the big rank text. In the first method it may be recoloured by the four-colour switch on j. When j is 0 or 2 it is reassigned to blackPaintRankCenter, along with textPaint and textSuitPaint. That method then draws the rank near the bottom edge, with its baseline 20dp above it. The second method centres the rank using the paint's font metrics and measureText. The third draws it at a baseline of (cardHeight + 34dp) / 2. The code works. The trouble is the name: "bigTextPaint2" suggests a second big-text paint that does not exist, and it hides that this is the rank-centre paint.

I'll rename the local to rankCenterPaint everywhere it appears. That mirrors the fields it aliases, redPaintRankCenter and blackPaintRankCenter, so the link between the local and its source is plain. The project is already getting cleanups of this kind: magic colour ints become Color constants, "e1" catch variables become "e", literal intent actions become Intent.ACTION_VIEW, and a raw auto-link mask becomes Linkify flags. This rename fits that effort.

I could instead drop the local and use the fields directly. In the first method that doesn't work, because the variable is reassigned to the black paint partway through. The other two methods could probably use redPaintRankCenter directly, but I'd rather keep the same local and the same name in all three. That way the methods read alike and the switch blocks stay the same in shape. Renaming the fields themselves is out of scope, and they probably have uses beyond these methods.

One subtlety has to survive: the local is an alias, not a copy. In four-colour mode, calling setColor on it changes the shared redPaintRankCenter object. That is how later draws pick up the suit colour, and it is also why each case sets the colour again rather than trusting leftover state. The new name must not suggest a private paint. I also must not add a new Paint(...) call during the rename, since that would change which object the colours land on. The recolouring lines keep their calls, setColor for cases 0, 1 and 3 and setARGB(255, 34, 139, 34) for case 2. Only the receiver's name changes.

Each declaration lives in its own method block, so the three renames don't interact. I still need to check that no field or other local named rankCenterPaint exists in this class. A field with that name would be shadowed without warning, which would confuse readers even if the code compiled. I'll also search for any leftover reference to bigTextPaint2, including in comments, so the old name is gone completely. The font-metrics lookup and the measureText calls in the second and third methods must switch to the new name together with their drawText calls.

Since the behaviour should not change, the right test is a comparison of rendered output. For each suit index j, in both normal and four-colour mode, the bitmaps these three methods produce should match the current output pixel for pixel. I'd check in particular that suits 0 and 2 still use the black rank paint outside four-colour mode, and that suit 2 keeps its 34, 139, 34 green in four-colour mode. A clean compile also confirms that no reference to the old name was missed.